On the training tab, a signed-out user can see the "预约下期" (book next session) button on a camp in the content list, but tapping it gives no clear answer. The booking cannot go through without an account, and nothing tells the user why. When a signed-out user taps that button, the app should open a dialog whose message reads exactly "登录后才能预约下期", so they know to sign in first. Booking while signed in should keep working as it does now: the camp is marked as booked and "已预约" appears.

The existing test in this class covers the signed-in path. After booking, the camp reports isHadAppoint() as true and the list eventually shows "已预约". The signed-out path has no coverage. From the user's side, tapping "预约下期" while signed out leads nowhere useful. The click handler in the content list fragment probably either fires the booking request regardless of login state or drops out quietly. I need to read it and see which before I change it.

The fix belongs in that handler. Before booking, it should ask whatever holds the login state (probably the same model the start/login flow uses) whether there is a signed-in user. If there isn't, it should show the app's usual message dialog with the text "登录后才能预约下期" and not touch the camp's booked flag. I'd rather branch at the tap than let the request fail and then turn the error into a message. Branching early keeps the signed-out case local, avoids a pointless network call, and leaves the signed-in path exactly as it is. I still need to check that the dialog layout I reuse really exposes its message through tv_dialog_message, since the test will read the text from that view.

For the test I want the tap to go through real touch dispatch on the window, not a call to performClick on the button. That way it also proves the button can actually be reached and its listener is wired on the view a user touches. In its first position the booking button probably sits under or near the bottom tab bar, so a tap at its centre could land on the wrong view. The test therefore first drags the list upward. It sends a down event, then ten small move steps with the main looper idled between them, then an up event. After letting the scroll settle, it reads the button's location in the window and taps its centre with a down/up pair sent to the root view.

Edge cases: the test depends on the app starting signed out, so I should confirm that a fresh MainActivity in Robolectric has no stored session. The dialog may be shown after a post on the main looper, so the test waits until ShadowDialog.getLatestDialog() is non-null and showing before it asserts. The message comparison has to be exact, including the Chinese text, because that string is the whole point of the request.

The test should pin down three things. A tap on "预约下期" while signed out produces a visible dialog. That dialog's message view reads "登录后才能预约下期". And the existing signed-in test still passes unchanged, so the new guard doesn't block real bookings.